AppIntro declares a local `version` from `Build.VERSION.SDK_INT` that nothing reads, and imports `android.os.Build` only for that. This dead code and the lint warnings it raises should go, without changing how the onboarding screens look or behave. Other activities need the same cleanup.

In AppIntro's onboarding setup, after the colors are added and `setColorBackground(colors)` is called, the code assigns `int version = Build.VERSION.SDK_INT` and never uses it. The finish button drawable comes from `ContextCompat.getDrawable` and does not depend on the SDK level, so the variable has no effect. It is probably left over from an earlier version check. Once it is deleted, the `android.os.Build` import has no other use in the file, so that import goes as well. I am not wrapping the value in a condition or putting a branch back, because there is no SDK-dependent behaviour to keep.

The same cleanup applies in GatewaySelection. It has an unused `sdkVersion` in `onData` and an unused `Build` import. It also has a constructor that creates a `HashMap` and throws it away, redundant casts on `findViewById` and `setContentView`, and a raw `Response.Listener`, which can become `Response.Listener<String>` with `onResponse(String)`. A test only needs to confirm that the intro still shows the same pages, colors and finish button drawable. The code should also compile without the unused-variable warnings.